DrmSessionHolder has turned into a catch-all. One class holds an ExoPlayer spatializer check, the Firebase Messaging auto-init state, and the ExoPlayer HTTP DRM callback for license and provisioning requests, next to unrelated cache, network and token code. Each role reuses the same generic fields with a different meaning, chosen by a numeric kind. This makes each role hard to read and easy to break. I want these three concerns to live in their own classes, with behaviour exactly as it is today, and DrmSessionHolder left with only its remaining roles.

Today DrmSessionHolder is one type with many constructors. Each constructor sets `kind` and then loads the shared fields `source`, `value`, `holder` and `closed` in its own way. For kind 0 the holder wraps a `Spatializer`, and `closed` records whether the immersive audio level is nonzero. For kind 3 `holder` is a `FirebaseMessaging` and `source` is the subscriber, while `closed` means "auto-init already resolved". For kind 5 `source` is a `DataSourceFactory`, `value` is the default license URL, `closed` is the force flag, and `holder` is a header map. The methods for each role cast these untyped fields back to the type they expect. Nothing stops code from calling `canSpatialize` on an instance built for Firebase, and it would then fail with a ClassCastException.

That is the real problem. The field names say nothing about their role, so the meaning of `closed` depends on which constructor ran. Anyone reading `getLicenseRequestData` or `resolveAutoInit` has to know the kind to understand the code. I want each concern in its own class, so each type carries only the constructor and methods it uses.

I plan three new classes in the same package: `SpatializerCheck`, `FcmAutoInitState` and `HttpMediaDrmCallbackParts`. Each takes the matching constructor and methods exactly as written, and keeps the same `kind`, `source`, `value`, `holder` and `closed` fields and `kind` values. I also thought about giving the fields real names and types while moving them. That would be a rewrite mixed into the move, though, and it would make it harder to confirm that nothing changed. I'd rather move the code verbatim now and rename the fields in a later step. `executeLicenseRequest` is a static helper in DrmSessionHolder's companion, and only the DRM callback methods use it. It should therefore move with those methods and stop being reachable from DrmSessionHolder.

Some details must survive the move unchanged. In the spatializer check, an eac3-joc track that reports 16 channels is treated as 12, and a sample rate of -1 leaves the rate unset. The spatializer kind's `closed` is still set once at construction. Auto-init keeps its `@Synchronized` resolve-once behaviour. It still reads the "auto_init" pref before the manifest metadata, subscribes on the default executor only when both are absent, and falls back to the app's data-collection default. The DRM callback keeps its default-URL rule, its content types, its header ordering, its redirect loop and its failure reporting exactly as they are. The provisioning URL is still built by appending "&signedRequest=" and the request data. I will check that the imports each moved method needs, such as `TextUtils`, `Uri`, `ImmutableMap` and `PackageManager`, are present in the new files.

After the move, DrmSessionHolder keeps the cache-editor, network monitor, stored-token and matrix code. Its imports for Spatializer, AudioFormat, FirebaseMessaging and the DRM types may become unused and should be cleaned up where the compiler allows. The bigger follow-up is call sites. Every place that builds a DrmSessionHolder through the Spatializer, the FirebaseMessaging/EventSubscriber or the license-URL constructor, or that calls `DrmSessionHolder.executeLicenseRequest`, has to switch to the new class. I still need to search the project for those uses. Because these classes probably back library-internal wiring, any reflective or interface-based references also need a look.

Tests should pin down behaviour against the new classes. For the spatializer, they should cover the 16→12 channel mapping for eac3-joc only, and the unset rate when it is -1. For auto-init, they should cover pref precedence over the manifest, a null result when neither is set, a single subscription across repeated calls, and the fallback to the data-collection default. For the DRM callback, they should cover the provisioning URL format and that a same-named extra header still overrides a default one. A compile check that DrmSessionHolder no longer exposes the moved members would also catch any stale callers.